Every blast on the map also records a debris piece at its position in a small ring of slots, and a mission reset wipes those slots, plus the shadow slots, to an off-screen value. Nothing is supposed to leave debris on the map. The map should hold only blasts and craters, and a reset should clear only the blasts, leaving the other per-map arrays alone.

Right now `addBlast` does more than start a flak slot. After setting `flakStart`, `flakEnd` and `flakActive`, it takes the next index from `debrisCount` modulo `debrisX.length` and copies the blast's `flakX`/`flakY` into `debrisX`/`debrisY`. The reset routine clears `flakActive`, then walks `debrisX.length` and sets `debrisX`, `debrisY`, `shadowX` and `shadowY` to -1000, then zeroes `debrisCount`. So every blast quietly overwrites a slot in arrays that other code may read, and every reset clobbers the shadow positions as a side effect of the debris loop. Since the map is not meant to carry debris, I want blasts to touch only the flak state.

My plan is to delete that bookkeeping rather than guard or repurpose it. I drop the `debrisCount` field, the debris write in `addBlast` and the whole debris/shadow loop in the reset, and I reword the class and `addBlast` comments so they mention blasts and craters only. One consequence is that the reset no longer sets `shadowX`/`shadowY` to -1000. Whoever fills those arrays probably has to set them itself, and I still need to check that. I also need to find any remaining readers of `debrisX`/`debrisY`. A test should show that `addBlast` changes only the flak slot, that the reset clears every `flakActive` entry, and that the reset leaves the debris and shadow arrays untouched.